The shared clock helpers and the common repository have been reorganized, and the per-clock view models no longer match them. The Clock11 view model still imports the old top-level helper functions, fetches settings and renderers through getter calls, and reads a hand-visibility setting under its old name, so it no longer fits the current API. Its teardown method name also does not say that it frees bitmaps and cannot simply be followed by more rendering. Bring this view model into line with the reworked API, keeping rendering behaviour identical, so the clocks build and behave consistently.

Right now the Clock11 render loop imports computeScaledOddSize, getClockCenterX, getClockCenterY and getMinScreenDimension as top-level functions from callbacks. Each tick it calls commonRepository.getSettings(), redraws the face once per minute through getMinimalRenderer().drawFace, erases the canvas bitmap, composites the face with getOverlayRenderer().drawOverlay, and draws hands through getMinimalRenderer().drawHands when settings.showHands is true. Teardown is stopClock, which detaches the canvas and recycles the bitmaps. The helpers now live on a WidgetUtils object under app.callbacks, and the repository exposes settings, a clock11 renderer and a bitmapDrawer as properties. The old calls are probably gone, so this file has to follow.

I'm doing a mechanical translation and not wrapping the old names in shims, because Clock1, Clock2Digital and Clock3 get the same treatment and a shim would leave two ways to reach the same objects. The per-minute face rebuild, the erase before compositing and the runCatching around each frame all stay as they are. The visibility flag is now called showSeconds. I should check in the settings type that it carries the same meaning the old showHands gate did, because here it decides whether drawHands runs at all. I'm renaming stopClock to release because it frees and recycles the bitmaps, and initClock has to run before rendering can resume. The comment about the canvas being cleared needs to use the new name too.

Every caller of stopClock still needs a look, probably in the fragments or widget hosts that own these view models, since the rename will break them. Tests should pin down three things. After release, a tick with a null canvas is skipped without throwing. The face is redrawn only when the minute changes. drawHands runs only when showSeconds is true.